The three-line candidate button (TextsButton) misbehaves in two situations. When it is shown in its selected state, the step that enlarges the middle line to fill the leftover vertical space reads and resizes the normal-state paints instead of the selected ones. The selected layout is therefore computed from the wrong fonts and never gets its middle text grown. Separately, if the text size shrinks to zero, the sizing logic can loop without end and hang the UI. Selected buttons should lay out correctly, and a zero text size should never freeze the keyboard.

The measuring method fits three lines of text. In mode 1 it works on normalPaints and in mode 2 on selectedPaints. Each mode derives a textSize from paint index 2 divided by scale, then sets the other paints relative to it and recomputes widths and heights inside a loop. After that, it centres the block vertically and grows paint index 1 until its height h1 exceeds half1HeightDiff. That last part always uses normalPaints, even in mode 2. The selected rendering then works from normal font metrics and the selected middle text is never enlarged. I'll pick the list by mode, selectedPaints for mode 2 and normalPaints otherwise, and use it for the heights and the grow loop. Mode 0 and anything else still falls to normalPaints, the same as today.

The hang happens because the grow loop multiplies the text size by f. If the size is 0, 0 times f stays 0, h1 stays 0, and the condition h1 <= half1HeightDiff stays true while the space is non-negative. Guarding the loop with the middle paint's text size being greater than zero ends that. The sizing loops in each mode have the same risk: once textSize drops to 0, further scaling changes nothing. So I'll break out as soon as textSize is 0, after totalHeight is set, so result still gets the last measurements. I'd rather do that than add an iteration cap, because a cap would hide the cause and pick an arbitrary limit. I still need to check how those mode loops exit normally, to be sure the break doesn't skip needed state.

Tests should cover three things: in selected mode the middle line grows using selectedPaints while normalPaints stay untouched, a zero text size in each mode returns rather than spinning, and normal mode gives the same result as before.